The tennis score screen's response handler and its activity use field names that don't match the other D107 score screens. The tennis ones are named after the by/to tennis cards and a generic rounds adapter. The basketball update screen already talks about a D107 score card with left and right cards, so reading the two side by side is confusing and error-prone. I want the tennis activity's score state and its rounds adapter renamed to follow that left/right D107 convention. On-screen behaviour must not change at all; this is only for readability and consistency across score screens.

Today the handler parses the "score" member of the response data into a TournamentScore through UiHelper.parseJsonField and stores it on the activity as tournamentScore. It then pulls out the tennis D107 card into tennisScoreCard and splits that into byTennisScoreCard and toTennisScoreCard. It also sorts the rounds, builds a RoundsAdapter for the recycler view and fills each side's name, sets-won total and winner label. The logic is fine. The problem is only the vocabulary: "by" and "to" don't say which side of the screen a card drives, while the handler always maps "by" to the left views and "to" to the right views.

The basketball update screen already uses d107ScoreCard, leftScoreCard and rightScoreCard for the same shape of data, so I'm following that. The tennis card becomes d107ScoreCard, and the by and to cards become leftScoreCard and rightScoreCard. The parsed TournamentScore becomes liveScoreCard, since this screen shows a live score. For the adapter I'm renaming the inner class to TennisRoundsAdapter and the field to mTennisRoundsAdapter, so a search for rounds adapters across sports doesn't mix tennis up with the others. An alternative is to keep the by/to names and add comments mapping them to left/right. I'm rejecting that: the comments would drift, and the field names are what every reader sees at each use.

This has to be a pure rename. Every read and write in the handler moves to the new names with nothing else altered. The getters still called on the model are getD107TennisScoreCard, getByTennisScoreCard and getToTennisScoreCard, so the model classes are untouched. Only activity fields and the inner adapter class change. The sort of rounds, the outer instantiation of the adapter, setAdapter, and the call to UiHelper.setRecyclerItemCount with -1 all stay. The unconditional notifyDataSetChanged after the rounds branch also stays. I'm not changing any control flow here, including the null checks around each side and the buddy-versus-team lookup by id.

The rest of the work is in the activity. It declares these fields and the inner RoundsAdapter class, so the declarations, the class name, its constructor and any internal references need renaming together. Otherwise the handler won't compile. I still need to look for other users of the old field names, such as other listeners, ViewBinding code or undo and refresh paths that touch tournamentScore or roundsAdapter on the tennis activity. This handler is probably not the only one. Since it reaches these fields directly, they must stay accessible with the same visibility after the rename.

On edge cases, nothing new appears, because the branches are the same ones. A response with no rounds still skips building an adapter before notifyDataSetChanged. A card with null setsWon still shows "0". A side that is not the winner still leaves its label as it was. A rename that accidentally swapped left and right would be the real risk. So I'm checking that every former "by" reference lands on leftScoreCard with the left views, and every "to" reference on rightScoreCard with the right views.

A test should pin down that behaviour is identical. Feed a response with both cards and check that the left name, left total and winner label come from the by card, and the right ones from the to card. Check that the total equals the size of the sets-won list, and that a missing list gives "0". Check that the rounds are sorted and handed to the recycler view's adapter.